Group chat has several send and lifecycle problems. A sent message can go out to the server before it is stored locally with its queue event, so the server's acknowledgement may find nothing to update. The group screen also keeps its event-bus subscription after it is destroyed, and it stays registered as the current screen after it is paused. Deleting or resending a failed message never happens, because the failed-status check never matches. Group chat should behave reliably, and match what the one-to-one chat now does.

In the group send path, the code emits "sendMessage" on the socket first. Only after that does it call db.addMessage and db.addEvent for the type-1 queue event. A reply from the server can therefore arrive before the row and the event exist, and the delivery handler would have nothing to match. I want to store the message and its event first and emit afterwards. The emit stays guarded by socket.connected(), and if the socket is down the message simply waits in the queue. This is the same reordering the one-to-one chat is getting, so the two paths stay consistent.

The status comparison in the two long-press or resend handlers compares against "-1". I'm switching it to "[-1]", the same value the one-to-one chat now compares against, so the delete of the message and its event can actually fire. I should still check where failed statuses are written, to be sure "[-1]" is what gets stored. For the lifecycle, onPause currently only calls super. It should call activityHelper.removeCurrentActivity() so incoming messages aren't treated as viewed while the screen is hidden. I'm also adding an onDestroy that unregisters _eventBus. Otherwise a destroyed activity keeps receiving events and leaks.

Tests should pin down four things. A group message is in the database with its event when the server sees it. A failed message can be deleted. Pausing clears the current activity. A destroyed screen no longer gets bus events.